The home recommend fragment has several variable names that misdescribe what they hold. The two self-ad report flags are just numbered, and their names suggest "will report" when they are actually set once a report has been sent. A lookup that returns a single layer has a plural name. A synthetic cancel event is called an "up" event. The vertical touch coordinate has a misspelled name next to its horizontal partner. I want these names to say what the values mean so the ad-reporting and touch-forwarding code reads correctly. Behaviour must not change at all.

The fragment keeps two private Boolean fields, willReport1 and willReport2. Both start false. In the player event handler for code 1002, the home-page self-ad is posted only when lastPageIndex is 0, GetUserByMoneyManager.materialType is 8, and !willReport1. After that the flag is set true. The search click path follows the same pattern with willReport2, using currentItem == 0. So true means "already reported", which is the opposite of what "will report" suggests. The numbering also says nothing about which report each flag guards. Anyone reading the condition has to look up the Chinese comments to tell home from search. I'll rename them after the report they guard and after their real meaning: one for the home self-ad and one for the search self-ad, each phrased as "has reported".

The other names have smaller problems of the same kind. In the follow-change and like-change blocks, findLayer(FindDramaOperaLayer::class.java) returns one nullable layer, yet the local is plural. In the ready handling that follows 1002, player1 is the Player owner of the event, and there is no second player to tell it from. In the touch handler, the event built with MotionEvent.ACTION_CANCEL and dispatched to touchView is named upEvent. That contradicts both its action and the comment above it, which explains that it re-enters the handler as ACTION_CANCEL. In ACTION_UP, poxY sits beside postX and looks like a typo. It feeds the debug print, the under-50 px click test, the two forwarded DOWN/UP events, and the direction test for the fake drag.

I'm choosing plain renames over anything larger. One alternative is to fold the two flags into a set keyed by ad position, since postSelfAdInfo already takes 0 or 1 as the first argument. That would change structure and invite behaviour questions, such as whether the keys line up with the positions everywhere. Two clearly named Booleans are enough here. I'm also not adding comments to explain the old names, because names that fix the meaning are better than comments that warn about wrong ones.

Edge cases are about completeness rather than logic. Every use of each renamed symbol has to change. That covers the log line in 1002 that prints the home flag, both checks and assignments for each flag, and every use of player inside the null-checked block, probably including ones further down. All five poxY uses also have to change, including the DOWN/UP MotionEvent.obtain calls and the next computation. The fields are private and the rest are locals, so nothing outside the fragment should refer to them, but I'll still search the project to be sure. The Chinese comments describing the flags can stay, since they remain accurate.

Related files get the same kind of clean-up alongside this one. handleIntent2 becomes handleIntent in MainActivity, with its callers and comments updated. serProgress becomes setProgress in the binding adapters, and some parameter names there are corrected. None of that has to change for this fragment to compile. I should still check that renaming a @BindingAdapter method leaves its generated binding code working.

A test should pin down that behaviour is identical. The home self-ad is posted once, on page 0 with materialType 8, and not again on later 1002 events. The search self-ad is posted once, on a search click from item 0 with materialType 8. A touch release within 50 px of vertical travel is forwarded as a click. Larger travel fake-drags up for an upward swipe and down for a downward one. The cancel dispatch during a move is still consumed by the handler.